The contact-number watcher on the high-risk PW tracking screen is out of step with that activity, whose mobile-number pattern, record list and list-refresh method now go by different names. The watcher has to keep working against the activity as it now stands: still warn about invalid contact numbers and still refresh the record list when the search text is cleared.

Today ContactNumberWatcher switches on its mode. In mode 0 it checks the text only at length 1, where the first digit must be 6 to 9, and at length 10, where the number must match the activity's mobilePattern. Either failure shows a "Please enter valid contact number" toast, and other lengths show nothing. In the other mode it checks for cleared text, reads the activity's recordList and calls the static Hing_Risk_PWTActivity.refreshList. The activity's members are being renamed alongside this, so those references probably no longer resolve. I am pointing the watcher at pattern, record and setupRecordList, and I am updating the comment that names the pattern.

I am keeping the behaviour exactly as it is: the same length checks, the same toast text, and the refresh only on an empty string. I am only changing names rather than moving validation or refresh logic into the watcher. The local arrayList is read but never used. I am leaving it as it is for now, though it needs a separate look. A test should pin down four things: a first digit outside 6 to 9 toasts, an invalid ten-digit number toasts, lengths in between stay silent, and clearing the text triggers setupRecordList. Other callers of the old activity names still need checking.